The generated prop descriptors in app.coroutines no longer agree on one descriptor API. The divider and badged-box descriptors still use the older names for the empty-annotation array, the type-descriptor factories and the accessor overrides. They also import the button-modifiers annotation from the modifiers package. The search-bar and tooltip descriptors are being moved onto the shared descriptors package with a different set of names. The divider descriptor should build against that same shared API, with the same naming as its siblings, so every descriptor compiles and reads the same way.

DividerPropsDescriptor implements IndexedPropertyAccessor. It builds three PropertyDescriptors: "thickness" at index 0 as FLOAT, "color" at index 1 as a nullable android.graphics.Color class type, and "modifiers" at index 2 as a non-null List of non-null Maps from String to nullable Any. It fills the annotation slot with AnnotationArrays.EMPTY. It builds types with TypeDescriptors.get and TypeDescriptors.parameterized. Its accessor overrides are named get and set, and each casts to DividerProps and hands off to a typed get or set helper. The search-bar and tooltip descriptors are moving to EmptyDescriptorArrays.NO_ANNOTATIONS, TypeDescriptors.classType and parameterizedType, and overrides named getProperty and setProperty. They import ButtonModifiersAnnotation from props. So this file has to follow, or it will stop matching the accessor interface it implements.

I am renaming things here, not changing behaviour. Each property keeps its name, visibility, index and type shape, including the nullability flags on the Color and Any class types. The overrides keep their parameter order, index then instance for reads and instance, index, value for writes. They still cast to DividerProps, so a wrong instance still throws ClassCastException as the doc comment says. I could add aliases for the old names in the descriptors package instead. That would leave two vocabularies, while the sibling files are clearly converging on one. The typed helpers can keep the names get and set, because the overrides now have different names. Whether those helpers need renaming too is worth a quick look, but nothing forces it.

BadgedBoxPropsDescriptor gets the same edits. Other generated descriptors that still use AnnotationArrays, the old factory names, or the modifiers import probably need the same pass. Once nothing references the old names, they can go from the descriptors package. I still need to confirm that props.ButtonModifiersAnnotation is the same annotation the U_2 entry expects, and that the interface declares exactly getProperty and setProperty with these signatures.

A test should build the divider descriptor and check the three property names and indices and their type descriptors. It should round-trip each index through getProperty and setProperty on a DividerProps instance. It should also check that a non-DividerProps instance still raises ClassCastException.